On tablets, an opened article can show without its body text: some paragraphs never reach the article list, while the related news beside it still appears. Readers should get the full text on tablets, as on other layouts, and the tablet test should catch it if text goes missing again.

In ArticleTabletAdapter, the loop that builds the item list adds a type 8 text item for hitem.text only inside one branch of a condition. Inside that branch, a type 23 item may come first for live-blog content. When the condition is false, nothing is added for that element, so its paragraph disappears from the tablet article. The fix I want is the smallest one: add an else that adds the same type 8 item, with hitem.text and the same payload of hitem.liveBlogPostItem and isRepeatedLiveBlog. The type 23 logic stays untouched. I still need to check that the type 8 view holder copes with a null or empty liveBlogPostItem when an ordinary paragraph reaches it.

In TabletTest, waiting on "Półfinał w obiektywie" does not prove the body renders. I'll wait on the sample's body text, "Relacja z wydarzenia.", in article.mRecyclerView instead. The test should keep the existing "Zobacz także" and related-headline assertions on mRecyclerViewSub, so it pins down both the text and the side column together.